The restore-purchase filter and its neighbouring mappers refer to the reactive predicate interface and the null-check helper through cryptic names (e.b.d.e_2, h.b.b.i_2). That makes the code hard to read and maintain. They should use the real RxJava and Kotlin runtime names, with behaviour unchanged.

PurchasableFilter returns true when a RestoreResult has non-null content and false when the content is null. A null result is not filtered out: the filter calls a null-check helper, i_2.a("it"), and then `throw null`. The helper's name is unclear, and so is the interface e.b.d.e_2, so readers have to guess what either one does. I'll make the class implement io.reactivex.functions.Predicate and call Intrinsics.checkParameterIsNotNull(restoreResult, "it"). That keeps the parameter name "it" in the failure, and the trailing `throw null` stays as the fallback.

I'll keep the structure as it is rather than rewrite it as a lambda, so the filter's logic plainly stays the same. The same renaming has to reach the sibling mappers (BillingProductMapper, ProductPairMapper, RestoreResultMapper and others) and their Single, Pair and collection calls, so everything compiles together. Tests should pin three cases: content present passes, content null is dropped, and a null result throws instead of being skipped.